The fragment that shows one folder inside the share-folder picker is called ShareFolderFragment3. The name says nothing about its role and is easy to confuse with other share-folder classes. It should get a descriptive name that ties it to the picker, and every reference should follow so the code keeps building.

In BackPressHandler, going back through the picker looks up the fragment tagged with the folder's hex path and casts it to ShareFolderFragment3 when the type matches. It then stores the result in activity.folderFragment. The name "3" gives no hint that this is the picker's per-folder fragment, and nearby there are other numbered share-folder classes such as ShareFolderViewModel2 and ShareFolderAdapter2. I want a plain rename, not a new wrapper or subclass. Keeping an alias would leave two names for one thing.

Because this is a rename, every use has to move together. That covers the activity's folderFragment field and the code that creates the fragment, the instanceof check in MultiCallback, the casts in ScrollRunnable and SwitchLambda, the adapter's fragment fields, BundleArgsFragment's superclass, and the imports. Any comments naming the old class should change too. Behaviour stays the same, so no new test is needed beyond the project compiling. A quick check that back navigation still restores activity.folderFragment would be worth doing.